The animation methods on Stage have misleading names. "updateEffect" advances any action's frame/tick state, not only effects. "drawAnimation" duplicates the class's purpose and clashes with GameScreens' own static drawAnimation. Callers read poorly. The methods should carry plain, accurate names, with behaviour unchanged.

Stage has three methods with unclear names. updateEffect steps st = {frame, tick}: it increments the tick, and once duration(action, frame) is reached it moves to the next frame, wrapping back to {0,0} after the last one. The two drawAnimation overloads draw the body box at a foot point, and the short overload just passes a null palette to the long one. All of this is generic per-action animation, used by bullets, actors and the hero's level-up effects. It is not specific to effects. The name drawAnimation also collides with GameScreens.drawAnimation, a static helper that wraps these same calls. I'll rename them update and draw. The bodies stay identical, including the rule that frame 0 lasts at least 2 ticks.

The callers to update are GameScreens, Bullet, Hero, and Actor's animation stepping. Other callers probably exist in files I haven't checked, so the whole project needs a search for any remaining updateEffect or drawAnimation on a Stage. I must not touch the static GameScreens.drawAnimation itself. No new test is needed beyond confirming the build compiles and the animations still advance and wrap as before.